In MainActivity, checkAgreenmentDialog copies `this` into a local `activity` variable only so the lambda posted to tabBar can call getSupportFragmentManager. That alias is noise. The method should read plainly while still showing the agreement dialog after init returns, exactly as it does today.

Right now checkAgreenmentDialog assigns `this` to a local `MainActivity activity` and then posts a lambda to tabBar. The lambda checks the DataSharedPreferences flag keyed by AgreementDialogFragment's simple name and shows the dialog through `activity.getSupportFragmentManager()`. A Java lambda doesn't introduce a new `this`, so the enclosing instance's methods can be called from inside it directly. The alias was probably left over from an anonymous Runnable, where `this` would mean the Runnable. The local adds nothing, so I'll drop it and call getSupportFragmentManager() directly. This is the same kind of single-use local inlining going into the other activities alongside it.

The behaviour stays the same. The post still defers the dialog, the preference key and default stay `false`, and the fragment tag stays the same. No edge case changes, because the lambda captures the same activity instance either way. A test would only need to confirm that the dialog still appears when the flag is unset and stays hidden once it is true.